The view binding classes for the navigation drawer and the main fragment look up every view through `R.ViewIds`, for example in `NavigationDrawerContentRedesignBinding.bind`. The view ids that Android generates for layout views live under `R.id`, so these classes probably do not build, and the drawer screens cannot be bound at all. Every binding class should resolve its views through the standard id class. Binding behaviour should otherwise stay as it is: the same views, checked in the same order, with a missing view still reported by its id.

Today `bind` in `NavigationDrawerContentRedesignBinding` works through a labelled `missingId` block. For each view it sets `id` to the resource id, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. Per the comment above the block, the code after it uses `id` to name the missing view. Every one of those id values is read from `R.ViewIds`: etCart, the iv*, tv* and view* entries, mainConstraint, and the three includes.

The trouble is the container name. Android puts layout view ids in `R.id`, and I expect the project's generated `R` to have no `ViewIds` member. I still want to check the generated class to be sure. If that holds, every reference fails to resolve. The same pattern turns up in `FragmentMainBinding`, `NavigationDrawerMatchCentreBinding`, `NavigationDrawerUserNotLoginBinding` and `NavigationDrawerContentRedesign2Binding`, and probably in further binding classes, so fixing one file alone would not get the module building.

I could keep the `R.ViewIds` spelling by adding an alias holder that forwards to `R.id`. But `R` is generated, so that would mean extra code that has to be kept in step with every layout, and it would hide the standard name from anyone reading these classes. The smaller fix is to refer to `R.id` directly everywhere. I keep each class's structure exactly as it is. `NavigationDrawerContentRedesign2Binding` passes the constant straight to `findViewById` instead of passing `id`. I change only the qualifier there and leave that style alone, so the view order and break behaviour don't shift.

The includes need care. `includeLogin`, `includeNotLogin` and `informationLayout` are found, null-checked, and then handed to `NavigationDrawerUserLoginBinding.bind`, `NavigationDrawerUserNotLoginBinding.bind` and `NavigationDrawerInformationItemBinding.bind`. Those nested classes look up their own children with the same kind of id reference. They must get the same fix, or the module will still fail to compile. `NavigationDrawerUserNotLoginBinding` also casts `rootView` to `ConstraintLayout` in the middle of its lookups, before tvAddBalance is checked. I leave that cast in place. Several names repeat across layouts, such as tvLine, tvLiveBet, tvSignIn and ivAddBalance. With `R.id` they share one constant per name, which is ordinary Android behaviour because `findViewById` searches only under the given root.

Beyond the files I already know about, I still need to search the whole project for any remaining `R.ViewIds` use. That includes hand-written code that might reference it, not just the binding classes. Any remaining use would keep the build broken.

A test should inflate each affected layout, call `bind`, and check that every field is non-null and of the declared type. The nested include bindings should be covered the same way. A second test should bind a root with one required view absent. It should assert that binding fails and that the failure names the id of that view, and not the one before or after it. That pins down the rule that `id` is assigned before each lookup. Finally, the build itself compiling is the most direct check that no `ViewIds` reference is left.